Tapping a bar in the Graph screen's bar chart should pop up a marker showing that bar's value, centred just above the bar. The marker should come from the app's own code rather than the separate `chart` package, so the invoice app owns how it looks.

Right now `onValueSelected` in `Graph` builds a `ChartMarkerView` from the `chart` package, inflated from `R.layout.barchart_menu`, and attaches it with `barChart.setMarker`. It does this only when `e.getY()` does not print as "0.0". Otherwise it passes null, so selecting such a bar clears any earlier marker. I want a small `MarkerView` subclass in `com.talvaza.invoice.other`. Its `refreshContent` writes `String.valueOf(e.getY())` into the layout's `bar_value` TextView. Its `getOffset` returns minus half the width and minus the full height, which centres the marker horizontally over the bar and places it above.

The swap is just the import and the constructor call. The zero check and the null branch stay as they are, and so does the `getBaseContext()` argument. `PieValueFormatter` still comes from the `chart` package, so I leave that import alone. I still need to confirm that `barchart_menu` actually defines a `bar_value` view. If it doesn't, `findViewById` returns null and the marker fails when it refreshes. A test should check that tapping a non-zero bar shows its value in the marker, and that tapping a bar whose value prints as "0.0" leaves no marker.